Nearly every screen builds its request body in a private method named getParamsLogin, even when the request has nothing to do with logging in: page detail, profile, dashboard, password change, sign-up. This misleads anyone reading or debugging the request code. Each builder should carry a name that says which request it feeds.

In WebViewActivity, the page-detail call passes getParamsLogin() to postStringRequest for the candidates getpagedetail endpoint, along with HomeActivity.TOKEN. The method builds a JSONObject of page parameters and has no link to login. The name was probably copied from one screen to the next, and now a search for login parameters lands on half a dozen unrelated builders. I'll rename it to getPageParams and update its single call site. The method stays private, so nothing outside this class can break.

The same rename runs across the sibling activities, each keyed to its endpoint: profile, dashboard, password, sign-up and forgot-password. ContactUsActivity's getParams_2 becomes getMessageParams. ForgotPassActivity has a field comment that names the method, so it needs updating there too. I won't pull the builders into a shared helper, because their bodies really do differ. No behaviour changes. A compile plus a check that each request still sends the same body is enough.